The Retrofit response callback for generic API calls is full of explicit casts that add nothing: the UI state gets cast to HomeUiState, and the response body gets cast to GenericResponseModel. They clutter the code and hide the real types. Strip these redundant casts out. Behaviour must stay exactly as it is today.

Today GenericResponseCallback casts in several places. In onFailure and in each success or fallback path it casts viewModel.uiState.value to HomeUiState before calling copy. It casts response.body() to GenericResponseModel to read flag, and to GenericResponseModel? to read error. The callback is typed on Call<GenericResponseModel>, so the body is probably already GenericResponseModel?. Inside the body != null branch, smart casting already gives a non-null value. The uiState value also appears to be typed as HomeUiState already, so every one of these casts should be a no-op. I drop them rather than adding wrappers or helpers, because the compiler already knows the types.

Behaviour has to stay identical. A null flag still counts as failure. onResult is still not called from onFailure. A null body or null error still reaches onResult as the string "null", because body?.error.toString() gives the same result as the old cast form. The same cast cleanup is worth doing in the sibling handlers, SendEmailInvoice and FetchRideSummary. They also drop the unused ApiService import. A test should pin down three cases: an OKAY flag passes the message to onResult, a null body yields "null", and a failure sets errorMessage with isLoading false.